The category collection screen wires its pull-to-refresh through calls whose meaning can't be read from the code: a one-letter method toggles load-more, another sets the header, and a listener with one-letter callbacks handles refresh and paging. Other list screens are moving to the refresh library's own named API for the same jobs. This screen should do the same, so pull-to-refresh, load-more and the header read plainly and match the rest of the app. Refresh, next-page loading and the load-more toggle must behave exactly as they do now.

Today the activity talks to `smartRefresh` through opaque calls. `dataCallback` and `setupRefresh` both call `O(...)`, passing `b1 == true` in one case and `controller.hasMorePages()` in the other. Setup calls `g(PaperMaterialHeader(this))`. `q(...)` takes an `app.refresh.LifecycleListener` whose `c` calls `loadData(true)` and whose `i` calls `loadMore()`, each receiving a `RefreshEvent`. From how they are used, `O` turns load-more on or off, `g` installs the header, and `c` and `i` are refresh and load-more, but nothing in the names says so.

The refresh layout is the scwang smart refresh layout. Other screens now import `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` and call `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. I'll map this screen onto the same API: `setEnableLoadMore` replaces `O`, `setRefreshHeader` replaces `g`, and an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout` replaces the `LifecycleListener`. I could wrap the library in a small helper of our own, but its listener already has exactly the two callbacks I need. Implementing it directly keeps this screen in step with the news and declaration screens and adds no extra layer.

Behaviour has to stay identical. `b1 == true` still turns a null flag into "no more pages". `setupRefresh` still finishes the refresh and load through `LayoutStateUtil.finishRefreshAndLoad` and then sets load-more from `controller.hasMorePages()`. In the data callback, the explicit `setEnableLoadMore(b1 == true)` still runs after `setupRefresh`, so the callback's flag still wins on a successful load. The page-1 empty branch and the error toasting are untouched. `loadData(false)` still runs before the listener is attached.

The `Consumer4` and `Consumer3` generic arguments in this file change to non-null types (`ChannelBody, ArrayList<CardBody>, Int, Boolean` and `String?, Boolean, Int`). The `accept` overrides keep their nullable parameters and their null checks. That is probably only valid if the consumer interfaces are Java types with platform nullability, and `app.util.Consumer3`/`Consumer4` still need a look to confirm it. I also need to check that `CategoryCollectionController`'s refresh and load methods accept these callback types. The news screen goes the other way and makes its arguments nullable, so the declarations are not uniform yet. The old `app.refresh` imports must go, and any remaining users of `LifecycleListener` elsewhere still need checking.

For tests, the controller-level test already pins down `refreshCategories(7L, ...)`: it answers with the channel title, the card titles, page 1 and `hasNext` false. An unknown channel reports "频道不存在". At the activity level I'd want to confirm three things: a pull triggers `loadData(true)`, reaching the bottom triggers `loadMore()`, and load-more ends up enabled or disabled to match the flag passed to the data callback, including when that flag is null.